The course click link appends tracking JSON as a customBuriedPointData query parameter, but values containing spaces arrive corrupted on the receiving page. Spaces become '+', which the page probably does not decode back to spaces. The tracking data should round-trip intact.

Right now the method builds a JSONArray of click data, serialises it, and encodes it with URLEncoder.encode(..., "UTF-8") before appending it to goodListBean.url. URLEncoder does form encoding, not URI encoding. It turns spaces into '+' and escapes some characters that are valid in a query. A consumer that decodes the parameter as a URI component, which is probably how the page reads it, keeps the '+' literally, so any string value with a space in the JSON is altered. The fallback branch for UnsupportedEncodingException is worse, because it appends raw JSON with no encoding at all.

I'll use Android's Uri.encode instead. It percent-encodes in UTF-8, writes spaces as %20, leaves only unreserved characters unescaped, and throws no checked exception, so the try/catch and its unencoded fallback go away. The URLEncoder import becomes unused. URLDecoder and UnsupportedEncodingException may still be used elsewhere in the class, so I need to check before touching those imports. A test should check that a value with spaces encodes to %20 with no '+'. It should also check that non-ASCII text comes out as UTF-8 percent escapes, and that the decoded parameter equals the original JSON string.